The action classes that call the content facade Thrift service extend different base classes. Some use the thrift-package ContentOperation, and others import a ContentFacadeOperation from a separate facade package. I want every content-facade action to share one consistent base class, so the actions behave and are maintained the same way.

FollowIndustryExpertAction extends ContentOperation from the thrift operation package. It holds a TGetFollowIndustryExpertReq and loads one page of followed industry experts. Several sibling actions do the same, including DesignerByUserAction, FollowedDesignerAction, ActivityPageAction, HotKeywordAction and GardatraNoticeAction. Others import ContentFacadeOperation from the facade package instead. That leaves two parallel base types for the same ContentFacadeService work. I am settling on ContentFacadeOperation in the thrift package. The name matches the service the operate(ContentFacadeService.Iface, Bundle) methods receive, so each action only needs a new import and a new superclass. No logic changes. The facade-package users move to the same import.

The base class probably has to keep the operate signature and response handling that ContentOperation offered, or the overrides won't compile. That still needs a look, along with any remaining references to ContentOperation or the old facade package in files not yet touched. A test should confirm that this action still builds its request and returns its converted page through the new base class, with no change to the response it produces.